The provision factories in app.di.factory, ModuleProvisionFactory19 among them, depend on unclearly named types g.a.b_2 and g.a.d_2 and on a null-check helper called e. That makes them hard to read and keeps them apart from Dagger's standard runtime. I want them to implement Dagger's own factory type and use its standard null check. Their behaviour should not change, so the generated-style code stays recognisable and maintainable.

Right now ModuleProvisionFactory19 implements b_2<CalendarContract<CalendarState>>. Both get() and the static provide(ActivityModule, CalendarStore) pass the result of module.provideCalendarStore through d_2.e. From how it is used, d_2.e is probably a non-null check that returns its argument, and b_2 plays the role of Dagger's Factory. The right fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. Renaming b_2 and d_2 would leave a parallel copy of Dagger's runtime behind, so I won't do that. The call structure stays as it is: the provider is still queried on every get() and nothing is cached, so scoping still belongs to the provider.

One thing to be careful about is that checkNotNull must really match d_2.e for null results. I still need to confirm what e throws, and possibly its message. The same swap is needed across the other ModuleProvisionFactory classes. Some Javadoc there still mentions b_2 and d_2.e and should probably be reworded. After that I should check whether anything still imports g.a.b_2 or d_2. A test should pin down two things. provide() and get() should return the module's value unchanged. A module method that returns null should raise the same exception as before.